The toolbar binding type used by our screen bindings is named b0_2. That name says nothing about what the class holds, so it is unclear at every field, constructor and bind call where it appears. I want it called ToolbarBinding everywhere it is used: language screen, FAB list, modify, search, PDF viewer, Word viewer, markdown and others. Readers should see at a glance that the field wraps the included toolbar layout.

LanguageBinding keeps its toolbar as a public final field of type b0_2. It takes one in its constructor, and in its bind path it casts the view under mViewToolbar to Toolbar and builds the wrapper with new b0_2(toolbar, toolbar). The other bindings do the same. SearchPdfBinding instead calls a static b0_2.d(view). Every one of them refers to b0_2 by its bare name or fully qualified, so a rename touches all of these call sites together. Aliasing the class or subclassing it would leave the unclear name in place, so a plain rename is the cleaner fix.

The class itself sits in com.android.billingclient.api and, I assume, gets renamed alongside this. I keep that package unchanged so every import stays the same apart from the simple name. I want to rename its static d to bind, since SearchPdfBinding calls it and bind matches the usual view-binding convention. The two-argument constructor keeps its signature. Field names (toolbar, mViewToolbar) and the ClassCastException behaviour on a non-Toolbar view stay as they are. Any activity or fragment code that reads these fields still needs a look, as do the files I don't have open. A compile of the whole module is the real check. A quick inflate-and-bind test on LanguageBinding should confirm that toolbar is non-null and wraps the Toolbar view.